Error reporting from the analytics catch blocks is written inconsistently across the app. Some call sites go through `AnalyticsLogger.shared`, others call `AnalyticsLogger` directly. The same error report is sent with a differently named first argument depending on the file: `tag`, `data`, `result` or `className`. In PassphraseDialogFragment the fallback reporting in its catch blocks should go through the same single error-logging entry point the rest of the app uses. That way failures are reported uniformly and the logging API can be cleaned up in one place.

In PassphraseDialogFragment, each of the catch blocks around the setup-hint and edit/default branches does three things: it records a non-fatal via `ZennonixNonFatals.recordNonFatalException`, prints the stack trace, and calls `AnalyticsLogger.sendEvent(tag = "kotlin.Unit", message = ...)`. The other call sites touched alongside this one use the same `sendEvent` but label the first parameter `data`, `result` or `className`. Because callers name the argument, they are tied to that label. Any cleanup of the logger's parameters breaks them, and it is unclear which name is meant.

The project is consolidating on `AnalyticsLogger.logError`, called positionally with the source string and the message. I'll switch all five catch blocks here to `logError("kotlin.Unit", e.message)`. I'll pass `e2`, `e3` and `e4` where the block binds those names, and keep the `"kotlin.Unit"` value unchanged so existing reports stay comparable. Calling it positionally avoids committing to any parameter name. I'm not changing the non-fatal recording or the `printStackTrace` calls, and `showSetupHint` still runs after the first block.

`e.message` can be null, so `logError` probably has to accept a nullable message, as `sendEvent` did. I should confirm that. I also need to check that no caller of the old `sendEvent` remains anywhere before it is dropped, because the other files are being migrated in the same sweep. A test, if one is practical, should check that a thrown exception in these branches still ends in exactly one `logError` call with `"kotlin.Unit"` and the exception's message, and that the dialog flow continues.